The flow-based ad loader and the cascade controller report the same things, a newly cached ad, a failed show or a failed load, but each calls the request and the event sink in its own way. The cascade controller has already moved to a single shared path for these reports. The flow loader still uses the older request and listener calls, so the two behave differently and the old calls cannot be retired. The flow loader should report cache updates, failures and the "slot busy" (509) case the same way the cascade controller does, so listeners and the request see one consistent path.

The flow loader does three kinds of outward reporting. It tells the request that a loader has landed in the cache by calling `notifyCacheChanged(flow.requestKey)`. It tells the event sink about failures through `onAdFailed(StatusInfo)`. In the final no-ad branch it picks between code 509 and a fallback code by asking `flow.getRequest().isLimited(flow.slotId)`. These calls sit in several places: after picking the best loader when `flow.loaders` is non-empty, in both ecpm-comparison branches where `firstLoaded` is put into the cache, in the branches where it is re-cached after being removed, in the show-failure path that follows `reportShowFailed`, and in the terminal failure path.

The cascade controller has been moved onto a shared shape. Its sink is an `AdListener2` held in `eventSink`, every status goes through `dispatchEvent`, and the 509 check uses `isRunning(slotId)` instead of its own `isLoading`. The flow loader still uses the older names, so two controllers with the same job talk to the request and listener in different dialects. I want the flow loader on the same surface: `reportLoadedAd` for the cache notification, `dispatchEvent` for every `StatusInfo` sent to `flow.eventSink`, and `isRunning` for the 509 decision.

I am keeping this a one-for-one swap at each call site. It would be tempting to pull the repeated "put the loader in the cache, then notify the request" pair into a helper on the flow, since it appears several times. But the cascade controller was changed in place, and matching its structure keeps the two easy to compare. The `-500` statuses, the 509 code, the null checks on `eventSink` and the early returns all stay exactly as they are. The encrypted message strings are passed through untouched.

The part I need to check most closely is the 509 predicate. `isLimited` and `isRunning` may not mean the same thing. The cascade side went from `isLoading` to `isRunning`, which suggests the request now has one notion of "this slot is busy", but I should read the request class to confirm that `isRunning` covers what `isLimited` used to report here. If it does not, the fallback code would start showing up where 509 used to, and the reverse. Likewise I need to confirm that `dispatchEvent` with a `StatusInfo` reaches the same failure callback that `onAdFailed` reached, and that `eventSink` in the flow is typed so that `dispatchEvent` is available.

Other callers need a look too. If anything outside these two controllers still calls `notifyCacheChanged`, `isLimited` or `onAdFailed`, those call sites either move as well or the old methods have to stay for now. I should search the project before assuming any of them can be dropped. The cache-notification sites deserve a check of their guards. In the comparison branches the notification only fires when `firstLoaded` is not from cache, and that condition must stay attached to the new call.

Tests should pin down a few things. When a fresh `firstLoaded` is cached, the request receives exactly one loaded-ad report for `flow.requestKey`. When it comes from cache, it receives none. In the discard paths the sink gets a single status with code -500 and the method returns. A show failure forwards the original `showStatus` object unchanged. In the terminal path the code is 509 when the request says the slot is running and the other code when it is not, with `fallbackLoaded` reset to false in each case.